The HD-layout countdown tip popup only closes when its confirm button is tapped. Callers cannot react to that tap the way they can with the standard tip popup. Callers should be able to attach an action that runs when the user confirms, so both layouts behave the same.

MeetingTipPopupViewHD has a title, content, confirm text and a countdown that dismisses the popup when count reaches 0. Its confirm button uses a 750 ms click debounce and just calls dismiss(). The class doc says outright that it has no confirm hook, unlike MeetingTipPopupView. So any HD caller that wants to do something on confirm, such as leaving a meeting, has no way to do it. I'll add a nullable onClickConfirm lambda that defaults to null, so existing callers are unaffected. The button will call it after dismiss(), which is probably the same order MeetingTipPopupView uses; that still needs a check. I'll update the class comment to match.

The lambda should fire only on a button tap, not when the countdown dismisses on its own. I'm leaving the auto-dismiss path alone, and a test should pin down both halves of that. The test should also confirm the callback runs exactly once per debounced tap and that a null hook just dismisses. Call sites that show the HD popup probably need to pass the same handler they give the non-HD version.